In ReorderPanels and the other composable content classes of this module, the local that holds a column's layout policy is typed with the opaque helper class that s.r_2.a happens to return. A reader cannot tell from that type what the value is. I want these locals declared as Compose's public MeasurePolicy so the code states plainly that the value is the layout policy passed to the layout node. This matters for readability, and so the call sites do not tie themselves to a helper class. Runtime behaviour must stay exactly the same.

Today each of the three column blocks in ReorderPanels calls s.r_2.a with an arrangement, V.b_2.p and the composer. The first block passes s.j_2.c with flag 0, and the other two pass s.j_2.g(8) or s.j_2.g(14) with flag 6. The result is stored in a local of type s.t_2, named columnPolicy. After that come the usual calls that read the compound key hash, the current CompositionLocalMap and the materialized modifier through V.a_2.d. The name says the value is a measure policy, but the declared type is an unclear helper class. It probably implements MeasurePolicy.

I'll change only the declared type to androidx.compose.ui.layout.MeasurePolicy and add the import. I'm leaving the factory call, its arguments and flags, and everything after it untouched, so nothing changes at runtime. I'm not wrapping the call or adding a cast. If s.t_2 does not implement MeasurePolicy, the compiler will reject the assignment, and that is the check I want. I still need to confirm that the later uses of columnPolicy only need the MeasurePolicy interface. If anything calls an s.t_2-specific member, the wider type would break it.

The same pattern appears elsewhere, so the change covers more files. Column locals in RepoEditSheetContent, ContentBlockRenderer, ModelScreenContent, WarehousePickerContent and SummaryContent get the same treatment. Row policies from s.L_2.a (typed s.M_2) and the box policy from s.o_2.e (typed q0.H_2) also become MeasurePolicy. In ContentBlockRenderer the lazy item scope changes from t.c_2 to LazyItemScope. No new logic comes in, so the main check is that everything compiles. Existing UI or screenshot tests of these panels should render the same as before, with the same padding and spacing.